The Robolectric start harness cannot get past screens that ask for a runtime permission or ask the user to pick an image from the gallery. When the app asks for the camera or a photo, the run stalls or takes the wrong path, and no screenshots come back from what follows. I want to be able to say which permissions the user has already allowed, to give an image file that the gallery pick returns, and to keep the looper running for some seconds after the last tap so that slow screens finish drawing before the final save.

At present, run() takes the launch intent, adds any start.extras, and walks the taps. settle() advances the main looper in 100 ms steps. After each step it takes the next started activity from the shadow application and hands it to bringToFront, saving the old front screen and swapping in the new one. Every started intent is treated as a new activity to follow, and that includes an ACTION_PICK for the gallery. No gallery activity exists under Robolectric, so the caller never gets a result. Permissions are also never granted, so checks like CAMERA fail.

For permissions, the cleanest approach is to read a comma-separated start.allow and call grantPermissions on the shadow application before the launch intent is built, as a user who taps "allow" would. For the pick, I intercept in settle(). When the next intent's action is ACTION_PICK and start.pick is non-empty, I print a line and call receiveResult on the current front activity with RESULT_OK and a file URI built from the absolute path. This matches what the gallery sends back through onActivityResult. When start.pick is empty, the intent falls through to bringToFront as it does today, so current runs stay the same. For start.wait, after the last tap I call settle again with the parsed seconds, defaulting to 0, before the final save.

Edge cases: blank entries in start.allow are filtered out, and an unparsable start.wait becomes 0. The pick file is not checked for existence, so a wrong path would probably surface later in the app. A test should pin down that ACTION_PICK yields a result on the front activity rather than a new front screen, and that granted permissions hold at launch.